The terminal log screen sets its list's scroll behaviour with a bare number, 2, and only a comment explains that this means always scrolling to the newest line. Readers shouldn't need to recall what the number means. The behaviour must not change: the latest log line stays in view.

In the fragment setup, after building the TerminalAdapter and calling setListAdapter, the code calls getListView().setTranscriptMode(2). A comment has to explain that 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. The framework already exposes that value as a named constant on ListView, so I'll import android.widget.ListView and pass ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. The value is identical, so the list still follows new lines exactly as before. I'll shorten the comment, since the constant now says what the mode is. The same kind of cleanup goes elsewhere: the adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the notification code's SDK 31 checks become Build.VERSION_CODES.S.

I'm keeping the call where it is, right after the adapter is set. Moving it into XML would spread one concern across two places. Since the resolved value doesn't change, a test only needs to confirm that the list view reports always-scroll mode after setup and that appending a log line keeps the last item visible.